The office reader test does not take the path a real user takes. It writes a download record by hand and then calls the office-file opener directly, so it never shows that a document imported onto the shelf and tapped there opens in the office app at the saved page with the saved brightness. The test should import the file onto the shelf and open it by tapping it, the same way the PDF reader test is being moved over, so that it checks what users actually do.

At the moment the test creates a `Download`, sets its status to `doc.getPath()`, and saves it through `DownloadCache`. It then sends the office progress and brightness broadcasts, checks the stored extra under `doc.getPath()`, and calls `LocalFileUtil.openOfficeFile` itself, reading the result with `getNextStartedActivity`. The shelf import and the tap handling both get skipped. If the shelf keys its books differently, or routes a tap on a `.doc` somewhere else, the test still passes.

My plan is to import the file with `LocalFileUtil.saveLocalBook(doc)` and, from then on, use `LocalFileUtil.getFilePath(doc)` as the key. The lookup of the "37.5%" extra and the tap both need that key. The shelf probably stores a normalized path rather than the raw `getPath()`, so the raw path would be the wrong index. For the tap I want a small shared test helper that taps a shelf entry by path in `LocalMainActivity` and returns the started intent. The PDF reader test needs the same helper, so both tests exercise the real tap. The shelf treats a second tap on the same file within a second as one tap, so I wait a little over a second before tapping. Otherwise the tap could be swallowed and no intent would come back. The hand-made `Download` and its import are no longer needed.

The test should still pin down that the tap reaches package `com.ophone.reader.office` with `POSITION` 3 and `BRIGHT` 200, taken from the broadcasts. The progress for page 3 of 8 should be stored as "37.5%" under the shelf's key.